The Robolectric tests for the fact list, fact message, event and the shared fact testing helper pass their polling conditions to `waitUntil` as lambda expressions. The way these test sources are compiled probably does not handle lambdas reliably, so these tests are at risk of not building or running. The polling call sites should be written without lambda syntax. They must keep exactly the same conditions, the same waiting behaviour and the same assertions, so that coverage of loading, liking, deleting, commenting, voting and activity launches stays as it is.

Today every wait in these tests is a lambda handed to `waitUntil`. In this file that covers three things: the adapter reaching 10 items, the like count text flipping to "2" and back to "1", and the count dropping to 9 after a delete. The sibling tests and the `nextStartedActivity` helper in `FactTesting` poll in the same way. The helper's lambda assigns into a one-element `Intent` array and compares the result to null. The conditions are fine. The problem is the lambda form itself, which the test compilation setup probably does not accept or desugar correctly. I still need to confirm the exact toolchain cause.

The signature of `waitUntil` appears to take a `java.util.function.BooleanSupplier`, so the least invasive fix is to keep that type and write each condition as an anonymous `BooleanSupplier` that overrides `getAsBoolean`. I considered changing `waitUntil` to take a project-specific interface, or raising the source level. The first changes a shared helper signature for no gain. The second touches build configuration with wider effects. An anonymous class captures the same effectively-final locals (`rec`, `likeCount`, `works`, `list`, `next`) that the lambdas did, so behaviour stays the same. I must copy each condition over faithfully, including the null check on `works.getAdapter()` and the side-effecting assignment in `nextStartedActivity`. That one has to keep assigning `next[0]` on every poll so the returned intent is the one that ended the wait.

Each file that uses the anonymous form needs `java.util.function.BooleanSupplier` imported. I add it in this file, `FactMsgActivityTest` and `EventTest`. `FactTesting` probably already has the import, but it still needs a look. I also need to search for any other lambda passed to `waitUntil` in the test tree. No new test is needed. The existing tests must simply compile and pass with the same assertions.